In the share panel, the public methods that hide the report option are named as if they hid a "reply" option. The names mislead anyone calling them. They should be renamed to say "report", with behaviour unchanged, and every caller updated to match.

There are three methods with the wrong name. setToReplyInvisible makes layout_to_report INVISIBLE. setToReplyGone makes the same layout GONE. setToReplyAndDeleteGone hides delive_line and layoutReportAndDelete. None of them touches anything to do with replying. The Javadoc above the first one says "隐藏举报", which means hide report, and the one above the last talks about the report and delete row. So the "Reply" in the names is a misnomer, probably a copy slip, and it leads readers to expect reply behaviour.

I'll rename them to setToReportInvisible, setToReportGone and setToReportAndDeleteGone and leave the bodies exactly as they are. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names around. Since these are public methods, every call site elsewhere in the project has to be updated together with this rename, or the build breaks. A compile across the project is the main check. Any test should only confirm that each renamed method still sets the same views to the same visibility as before.